In ListenerPartitionUtil, the static list holding the merged paragraph parts is called `checkList2`. That name says nothing about what the list holds, and it reads as if it were a second `checkList`. Readers have to trace `jointParagraph` to learn what it contains. I want the list renamed to describe its contents, with no change in behaviour.

`jointParagraph` walks over `paragraphList`. For each group it builds one `ListenerPart` whose start index comes from the group's first member and whose end index comes from its last member. It joins the members' text into the content and appends the part to `checkList2`. The doc comment names the list too. Nothing about `checkList2` ties it to `checkList`, so the name only misleads. I am renaming it `joinedParagraphList`, which matches `paragraphList` and the method that fills it. This fits the same readability pass that renames `w1` to `newWord` in the fragment. I am only changing the name. The empty-group `get(0)` throw the comment mentions is out of scope here.

The field is package-private static, so a plain in-file rename is not enough. I still need to search the rest of the file and package for any reads of `checkList2` and update them too, or the build breaks. The comment reference has to change along with the field. No new test is needed, because behaviour is identical. Existing partitioning tests, if there are any, should still pass, and a clean compile confirms that no stale reference remains.